In the personal offers fragment's view setup, each view lookup is wrapped in an explicit cast that is no longer needed. This is clutter that the IDE/lint flags as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreateView, the fragment inflates activity_my_personal_offers. It then assigns ll_subscription_details and ll_my_personal_offers as LinearLayout and ib_back_poffers as ImageButton, each through rootView.findViewById wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, which is probably why tooling flags them. I'm only dropping the cast prefix and keeping the assignments. The fields keep their declared types, so the inferred type stays the same and behaviour doesn't change.

I'm not switching to view binding or other structural changes. That would touch the layout and more of the file than this cleanup needs. One edge case: if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else in the class needs to change. A test only needs to confirm the fragment still inflates and all three views resolve as non-null.